The theme colors composition local is read through several different holder members across the codebase: AppColorLocals.localAppColors, AppColorLocals.localColors, AppColorLocals.LocalAppColors and AppColorLocals.colors. That makes AppTheme.colors lookups hard to follow and easy to get wrong. Every composable that reads the theme colors should go through one top-level LocalAppColors, so there is a single name to find and provide.

In this file, four branches of ComposableSlotLambda each read the theme colors for AppTheme.colors by calling composer.consume(AppColorLocals.localAppColors) between a traceEventStart and its matching traceEventEnd. The value is not stored here; the read only subscribes the scope to theme changes. Other call sites reach the same local through localColors, LocalAppColors or colors on the AppColorLocals holder. I am settling on a single top-level LocalAppColors and moving every consumer to it. Keeping the holder with aliases would leave the spelling confusion in place.

The edit in this file only swaps the reference inside each consume call. The trace start and end pairing, including the comment about closing the colors trace, and the fact that the result is discarded stay as they are. The same swap is needed in the other lambdas, including the ones that store the local in a variable before consuming it, in MoreSettingsScreen's .current read, and in files I have not yet reviewed. After that, the old holder members probably need removing, and I should search for anything still using them. A test should check that a screen under the app theme still gets the provided AppColors through LocalAppColors and still recomposes when that value changes.